Asking to diff a device's configuration against its baseline, when that device has no baseline version, gives the user no clear explanation. The page should say plainly that no version carries the requested label, so users understand why no comparison appears.

The diff-with-baseline action takes a VERSION_ID and a LABEL_NAME of BASELINE and looks up the version that carries that label, so it can compare that version with the one requested. For a device that has never had a version marked as baseline, that lookup probably finds nothing. The action then needs to handle the empty result and show a readable message instead of failing or showing an empty comparison. I still need to look at the action code to see exactly how it treats a missing labelled version today, and fix it there.

The test in DevicePagesTest should fix the behaviour users see. It requests the action with the test device's version and LABEL_NAME=BASELINE, and it checks that the rendered page contains the phrase "carries the given label". It checks only that phrase, not the full message, so small wording changes will not break it. The test also relies on the test device's setup never marking a baseline, which I should confirm.